When a user logs in or out, the info screen rebuilds its section pager, but the sections should each reload once and list the same first page of news as before. Today the rebuilt pager probably does not behave that way. The section tabs must come back with their expected content after every login or logout. The tests that reach into the pager must keep working.

The login and logout events replace the pager's adapter with a new one. TabFragmentPagerAdapter extends FragmentPagerAdapter, which probably keeps its fragments in the FragmentManager keyed by position and reuses them. After a rebuild, the new adapter's fragments then probably do not load cleanly once. I am switching the base class to FragmentStatePagerAdapter so that each rebuild works from the new fixed fragment list. That breaks every test that casts the adapter to FragmentPagerAdapter, which would now throw ClassCastException. In InfoListFragmentTest, and in TestSupport's page helper, I cast to TabFragmentPagerAdapter instead. Its getItem returns the fragment from its own list, and that does not depend on which androidx base class sits underneath.

With the state adapter, pages far from the current one can lose their views. InfoListFragmentTest clicks tab 1 before reading getItem(1).getView(), so that page should be live. InfoFragmentTest should pin the behaviour down. It records the first-page titles of every section but the first, then logs in, waits for a new adapter and expects the same titles, then does the same after logging out. The helper already waits for page(...) to be non-null.